Several UI classes still use raw Result objects and explicit casts, for example casting a room measurement result's value or wrapping findViewById calls in view-type casts. This causes unchecked warnings and casts that can fail at runtime. Result handling should be typed so the compiler checks the value type, and the redundant casts should go.

In RoomMeasuringFragment, loadRoomResult takes a raw Result and casts getValue() to RoomMeasurement before copying it into measurement. If a wrong value ever came through, the cast would fail at runtime rather than at compile time, and the raw type hides that. Result is probably already generic, since the sibling code can be parameterized too. So I declare the parameter as Result<RoomMeasurement> and drop the cast. The null checks on result and on its value stay exactly as they are. The observer that feeds this method probably has to supply a matching typed LiveData, so that needs a look.

The same cleanup applies elsewhere. updateArena becomes Result<ArenaConfig>. getCurrentDevice in DeviceStatusViewModel returns the typed value without a cast, and its doc comment loses the mention of casting. The findViewById casts in HomeFragment, CaregiversFragment and DeviceSpinnerAdapter are redundant because the method is generic. Behaviour should not change, so a test only needs to confirm that a successful room result still populates savedMeasurement and that a null value does nothing beyond setLoading(false).